SplashCanvas still reads the saved slot and checks for a save record through the old persistence API and the old settings record class. The rest of the project is moving to the renamed persistence layer and record type, so this canvas needs to follow, or it stops building and stops loading progress.

Right now loadSavedSlot asks Database.getInstance().select for SaveData records, takes the first one from the RecordList and copies its slot into savedSlot. hasSaveData calls SaveData.hasRecord. Other classes have already moved: the settings record is now the class db, fetched with PersistenceManager.getInstance().find, which returns a RecordSet. MenuCanvas already calls db.getLanguage and db.hasRecord. So these old names probably no longer resolve here.

I am keeping the logic exactly as it is and only swapping the names. That means find with two null arguments, size() > 0, getRecord(0) cast to db, and reading the slot field. The ScriptException catch stays, and savedSlot stays 0 when there is no record. I could route loadSavedSlot through db's own lookup helper, but that helper is private and the public methods only expose the language and whether a record exists, so a direct query is simpler. The Javadoc wording changes to match. To test, store one db record with a slot value and check that savedSlot picks it up. With an empty store, savedSlot should stay 0 and hasSaveData should return false.